On the punch card screen, when one of the three requests behind a refresh fails, the user only sees a generic "request error" toast, even if the server sent a meaningful message. The pull-to-refresh indicator also keeps spinning after an error. Failures should show the server's message when there is one, fall back to the generic text otherwise, and always end the refresh animation.

Right now `combineResults` returns null whenever any of the punch card, label or posts responses is unsuccessful. The doc comment says bindData then returns without touching state. So a server-side failure never reaches the error consumer, and its message is dropped. The error consumer only hides loading and shows `R.string.social_request_error`. It never calls `view.finishRefresh()`, so a pull-to-refresh that errors leaves the spinner running. Returning null from a combiner in an Rx chain is also fragile, because RxJava 2 rejects null emissions.

I'll make `combineResults` throw an Exception carrying the message of the first failed response, checked in the order punchCard, label, posts. That routes failures into the existing error path. It is better than null-checking in bindData, because network errors and business errors now share one handler. The error consumer calls `view.finishRefresh()`. It shows `t.getMessage()` when that is non-empty and otherwise falls back to the generic string, which covers responses with an empty message and exceptions with none. The doc comment needs updating to match. A test should check that a failed label response shows its message, that an empty message falls back to the generic string, and that finishRefresh is called in both cases.